The dialog helper in Util is hard to read. It spells out fully qualified names like android.app.AlertDialog and android.widget.Button, casts every findViewById result, declares views as null up front, and wraps the body in a stray, oddly indented bare block. The same redundant casts run through the activities and views being tidied alongside it. I want showDialog to read as plain, direct code that matches the rest of the cleanup, with exactly the same behaviour: the same layout, message, and buttons, and both buttons cancelling the latest dialog.

Today showDialog builds an android.app.AlertDialog with the ttdownloader_translucent_dialog style and inflates the dialog layout through getView with no parent. It looks up btnNO, btnYes and txtMg, sets the message text, and wires the two buttons. The yes button cancels mAlertDialog if it is set and then calls the listener if there is one. The no button only cancels. All of this sits inside an unnamed block, with layout pre-assigned to null and the buttons declared ahead of it. Nothing in that block needs a separate scope, so it is just noise.

I'll flatten the block and declare each view where it is assigned. I'll drop the casts, since findViewById is generic and the sibling files are losing theirs in the same pass. I'll also switch the field and the builder to the short names AlertDialog and Button. I'm keeping the anonymous View.OnClickListener classes rather than converting to lambdas. That keeps the change purely cosmetic and consistent with how the other files still write their listeners.

The short names mean the file's imports have to resolve to the right classes. AlertDialog must still be android.app.AlertDialog, not an androidx or support variant. The field type, the Builder, and the create() result all have to agree, and the builder constructor is called with a theme resource. Button must be android.widget.Button. I still need to check the import section and add or fix those imports. Dropping the casts depends on the compile SDK providing the generic findViewById; the other files' edits probably already assume that. The listener parameter is captured by the yes button's inner class and never reassigned, so it stays effectively final.

A test should pin down that behaviour is unchanged. Clicking yes cancels the shown dialog and invokes the listener once. Clicking yes with a null listener cancels without error. Clicking no cancels and never calls the listener. The message text lands in txtMg. Since mAlertDialog holds only the latest dialog, a second showDialog call's buttons should act on that newest dialog.